In "My messages", a message announcing new live pictures for a project should take the user to that project's pictures. The "click to look" link on such a message should open the live-picture grid for the right project, with the project's name at the top and its pictures loaded. Suppliers who follow a project get this notice so they can check on-site progress. If the link does nothing, or opens the wrong page or an empty grid, the notice is useless. This behaviour should be covered by a test against the test backend.

The messages test already covers several things: the list and its unread marks, marking one message read, marking all read, and the unread count on account home. It checks the list through the rows helper, which probably joins row titles and marks unread ones with an asterisk. Nothing yet exercises a message about new live pictures, or the tap that should lead from it to LiveImageGridActivity. I am not sure the message adapter handles this message type correctly. That needs a look in AccountMessageActivity's adapter and in how it builds the intent from the message's project data.

For the test, I log in as 13800000001 and open messages from account home by clicking rl_account_message. I wait until the first row starts with "实景图更新*", meaning the new-pictures notice is first and unread. I won't tap the row through the pull-to-refresh wrapper. Instead I take the refreshable ListView, skip its header views, ask the adapter for the view at the first data position, and click its tv_click_look. That targets the real click listener without depending on scroll or layout. Then I wait for LiveImageGridActivity and check two things: tv_project_name reads "北京朝阳区安居花园项目", and the grid's adapter settles at exactly one item. Checking the count pins down that the pictures request used the right project, not just that the page opened.

The test backend has to provide this message for that user, pointing at a project with one live picture. That probably means changing the message fixtures and the live-image endpoint in the fake server. Adding a message to that user's list may break the existing tests' expected rows and the unread count on account home. The "mark all read" test expects rows to equal "系统通知 项目更新 新增竞价通知" and the count to become "0", so I need to check which user it uses and whether its expectations change.

Edge cases: the header offset in the list, and loading the grid asynchronously, which is why I poll instead of asserting right away. I also import GridView for the grid check and update the class comment to mention the new-pictures message.